DialogWrapperFragment has redundant casts around Objects.requireNonNull: one to Dialog for the dialog passed to newInstance, and one to Context for getContext(). It also has an import that exists only to support the second cast. This clutters the code and trips lint warnings. The cleanup should remove them without changing behavior.

Objects.requireNonNull is generic and returns the same type as its argument. Wrapping the Dialog parameter in it already yields a Dialog, and wrapping getContext() already yields a Context. The explicit (Dialog) and (Context) casts therefore do nothing. The Context import is probably needed only for that cast, so it goes once the cast goes, assuming nothing else in the file uses Context. The null checks stay exactly as they are: a null dialog still throws with "Cannot display null dialog", and a null context still throws before AlertDialog.Builder is built. I could keep the casts for readability, but they add noise and mislead about what the call returns.

This is part of a wider tidy-up across the project, such as renaming param-style arguments in LocationView and simplifying the assignment in AdManager. This file is only about the casts. No new behavior needs testing. A compile and the existing dialog flows are enough to confirm that nothing shifts.